The ride list has two display bugs. A recycled ride card can show another ride's payment label. Binding a ride with no rating yet (an empty or non-numeric averageRating) throws and breaks the list. Each card should show only its own ride's payment state, and an unrated ride should show zero stars instead of crashing.

In the bind method of RideAdapter, paidStatusView is set only inside the status branches, starting with the "completed" one. When a recycled view holder goes to a ride whose branch does not set it, it keeps the text and click listener from whatever ride used it last. I'll clear the text and the click listener on every bind, before the branches run, so each branch only adds its own label. The rating line calls Float.parseFloat(ride.averageRating) directly. The comment says that throws for any non-number, including an empty string, and that is the normal case for a ride nobody has rated.

I'd rather not put a try/catch around the parse here. I'll route the value through the number helper on RideListResponseListener, with "0" as the fallback, so the rating parsing matches what the response listener already does. The helper's exact behaviour for null and "null" still needs a look. Tests should cover an empty and a non-numeric rating, both giving zero stars without an exception. They should also cover a holder bound first to a completed ride and then to a non-completed one, checking that no stale label or listener is left.